Every request in DataWare that goes through HttpUtils.getResponse selects its HTTP method with a bare 0. Nobody reading these calls can tell which method that means without opening the helper, and if the helper's numbering ever changes, these calls would quietly send the wrong kind of request. These endpoints are meant to be POST requests, including the WL, ".do" and plain URL variants, with and without a token. Each call should state that intent in a readable way that stays correct even if the helper's internal numbering changes. Request behaviour should otherwise stay the same.

Each DataWare method builds a params list, logs the target URL, and calls HttpUtils.getResponse(context, base + url, params, token, 0). The base is Config.WLURL when the key contains "WL", Config.CHURL when the url contains ".do", and Config.URL otherwise. Some calls pass a token and others pass an empty string. All of them pass the same trailing literal 0, which is the method selector. The literal carries no meaning on its own, and it ties these call sites to whatever integer HttpUtils happens to assign to POST today.

The fix is to pass the helper's own named selector, HttpUtils.POST, in every one of these call sites. I could add a dedicated post-only wrapper, or make POST the default in an overload. But the method argument already exists and the helper already names its options. Using that name keeps the signature untouched and fits the rest of the call. Nothing else in the project has to change for it.

The one real risk is that HttpUtils.POST might not be the value 0 that is passed now. If it isn't, these calls would change behaviour, not just readability. I need to check the constant's value in HttpUtils and confirm that 0 was always treated as POST there. If it turns out 0 actually meant something else, I have to decide which one the server expects before swapping it. I also need to catch every call site in the class, including both branches of the WL split and of the ".do" split. The empty-token calls need it too, so that no stray 0 is left behind.

Logging, URL building and params handling stay exactly as they are. A test, or a stubbed HttpUtils, should record the method argument for each DataWare entry point and each branch. It should assert that the argument is POST and that the request goes out to the same URL as before.